In BindViewModel, the CHALLENGE_3DS branches still cast the result explicitly before reading its url, although the preceding `is` check already narrows the type. The compiler warns about the redundant cast. I want those warnings gone and the code cleaner, with behavior unchanged.

In two places BindViewModel handles a CardBindingVerification result through a chain of `is` checks. In the CHALLENGE_3DS branch it writes `(result as CardBindingVerification.CHALLENGE_3DS).url` into WebViewState.Shown. The surrounding code already reads `result.boundCard` directly after its own `is` check, which means result is a local or stable value the compiler can smart cast. So the explicit cast is redundant and just produces a warning. The fix is to read `result.url` directly in both spots, matching the neighbouring branch.

I could turn the if/else chain into a `when` over the sealed type, but that is a bigger reshaping than this cleanup needs, so I'm leaving the structure alone. The SUCCESS and HIDE_3DS branches stay exactly as they are. Behavior shouldn't change. A test that sends a CHALLENGE_3DS result and expects WebViewState.Shown with the same url should pass on both code paths.